The camera scan screen cannot be opened through ARouter with a path string, so other modules cannot reach it without a direct class reference. It should be reachable by path, in the same way the store module's screens are made reachable, so navigation across modules works.

CameraScanActivity extends BaseActivity with its presenter and view binding, and it posts its scan result through EventBus. Because the class has no @Route annotation, the ARouter annotation processor does not register it. A call like ARouter.getInstance().build(path).navigation() has no path to resolve for this screen. The store activities are being given @Route paths of the form "/MODULE_STORE/ClassName", so I follow that pattern and use "/MODULE_CAMERA/CameraScanActivity". I add the Route import and the annotation and change nothing else in the class. Launching it by explicit intent could stay, but then callers keep a compile-time dependency on the class.

ARouter groups routes by the first path segment, so "MODULE_CAMERA" becomes its own group. That is probably fine, but it is worth checking that the module runs kapt with the ARouter compiler and the module-name argument. I still need to check that no other route uses the same path. Any callers that build the path string must match its exact case. A test should navigate to the path and confirm that the activity launches.